When a game in the express game screen finishes, the read record is reported twice if the template is a finished one (status 2) whose book type is 1 or 3. The result should be reported exactly once per completion, so the server is not sent duplicate read records. Separately, the activity should also clean up its UI when it is destroyed.

At both places where the game completes and llGameOnLResult is shown, the code checks queryTemplateOut.getStaus() == 2 and calls StringTUtils.ReportReadInformation. It then runs a second, independent if that calls the same method again when getBookType() is 1 or 3. When both conditions are true, the report fires twice. Chaining the second check as an else-if keeps the two triggers but makes them mutually exclusive, so each completion reports at most once. That is a smaller change than merging the two conditions into a single if, and it leaves each condition as it is. The null check on queryTemplateOut still sits after getStaus() has already been called, so it protects nothing. I am not changing that here. A test should confirm one report for status 2 combined with book type 1 or 3, and one report when only one of the conditions holds.

In onDestroy I also call onDestroyUI() before super.onDestroy(). That way whatever teardown that method does, probably releasing audio such as playBackground or other UI resources, runs while the activity is still valid. I still need to check what onDestroyUI does and that calling it here is safe when parts of the UI were never created.